The location client's service adapter is confusing. Its `disconnect()` method only checks that the client is connected, and it has a constructor that takes an extra byte that is never used. Call sites need comments to explain what actually happens. Readers need the names and signatures to say what the code does, with typed service access, so the code reads correctly without those comments.

Right now `LocationClient` builds its `ServiceManagerAdapter` with a dummy `(byte) 0`. That constructor only forwards to a private one that takes just the client. Inside the synchronized block on `locationClientState`, the client calls `serviceManager.disconnect()`, but a comment has to point out that this only calls `checkConnected` on the client. The adapter also implements the raw `ServiceManager` and returns a bare `IInterface` from `getService()`, even though it casts to `ILocationService`.

I'll rename the interface method to `checkConnected()`, parameterize the adapter as `ServiceManager<ILocationService>`, and narrow `getService()`. I'll also make the single-argument constructor package-visible and drop the byte overload. Then the call site can use the field directly and lose its local copy and its comment. Any other implementers or callers of `ServiceManager.disconnect()` elsewhere still need checking, because the rename breaks them. Nothing should change in behavior: the lock order and the Looper precondition stay the same. A test should confirm that an unconnected client still fails the check before the Looper precondition is reached.